Our custom typeface loader, which builds a Typeface from font families through reflection with a "sans-serif" default, sits on top of our own in-house loader base class. We want it to plug into AndroidX's API 26 typeface compat implementation instead. That way the compat font-loading path uses our variant, and we stop maintaining a separate parallel hierarchy.

TypefaceLoader2 currently extends our own TypefaceLoader and overrides two hooks. getCreateFromFamiliesMethod looks up the reflective factory method, building the array type for the family class by reflection. createTypeface wraps the builder in a one-element array of fontFamilyClass and invokes createFromFamiliesMethod with "sans-serif" and two -1 arguments. Reflection failures are rethrown unchecked instead of returning null. The logic itself is fine. The problem is that it only runs through our base class, while the compat library drives font loading through TypefaceCompatApi26Impl.

I plan to switch the superclass to androidx.core.graphics.TypefaceCompatApi26Impl rather than adapt our base to delegate. The hooks map almost one to one: obtainCreateFromFamiliesWithDefaultMethod, createFromFamiliesWithDefault, and the inherited fields mFontFamily and mCreateFromFamiliesWithDefault. The method bodies stay as they are apart from the renamed fields. I still need to check that those overridden methods and fields are accessible to a subclass in the AndroidX version we depend on, and whether anything else still refers to the old TypefaceLoader type or the old method names. A test should confirm that the compat path calls our override and gets a non-null Typeface. It should also confirm that a reflection failure surfaces as an exception, not null.